The generated binding class for the message-interaction list row does not read like a normal data-binding class. It imports two packages with unclear names, a.b.g0 and a.m.l_2. It marks nullable parameters with an unclear @g0 annotation and gets its default component from l_2.i(). It also calls helpers named s0 and p. This makes the class hard to read and maintain. It also ties the class to names that probably don't match the androidx data-binding and annotation APIs. The inflate and bind entry points should use the standard library equivalents. Their behaviour and signatures for callers should stay the same.

Right now every inflate and bind overload in ItemListMessageInteractBinding goes through unclear names. The no-component overloads pass l_2.i() as the default component. Nullable root and component parameters carry @g0. The four-argument inflate and the component-only inflate both cast the result of ViewDataBinding.s0(inflater, R.layout.item_list_message_interact, root, attachToRoot, component). The two-argument bind casts the result of p(component, view, layoutId). I can't tell from the names alone what these refer to. The shapes match the androidx data-binding pattern, though: the default component, the nullable annotation, the internal inflate helper, and the protected static bind on ViewDataBinding. So the fix is to name those directly.

I'll import androidx.annotation.Nullable and androidx.databinding.DataBindingUtil in place of a.b.g0 and a.m.l_2. Each l_2.i() becomes DataBindingUtil.getDefaultComponent(). Each @g0 becomes @Nullable. The s0 calls become ViewDataBinding.inflateInternal, and p becomes bind(component, view, layoutId). One alternative is to keep the short names and add comments or aliases. I'd rather not, because that leaves the class depending on whatever a.b and a.m really are. Another option is to drop the deprecated overloads. I'm keeping them, because callers may still use the component variants and their @Deprecated markers should stay as they are.

The layout argument stays R.layout.item_list_message_interact everywhere. The component-only inflate still passes a null root and attachToRoot false, so the row still comes back detached, as its comment says. The bind cast still assumes the view is the root of this layout. The @NonNull markers and the delegation chain stay the same: one-arg inflate to component inflate, three-arg inflate to four-arg, one-arg bind to two-arg. ActivityBindPhoneBinding, ItemForbidListBinding and DisableWelvoMexBinding have the same pattern and need the same treatment. The remaining binding classes still need a look for leftover a.b.g0 or a.m.l_2 imports. Once nothing references those packages, they can probably go.

A test should inflate with a null root and check two things: the result is an ItemListMessageInteractBinding, and its root has no parent. It should also inflate into a parent with attachToRoot true and check the attachment. Calling bind on a root inflated from this layout should return an instance of this class. The build itself should show that every call now resolves against the real data-binding API.